The radio info worker is fragile when songs change quickly or the store's search data is imperfect. One search result without a track, artist, album or artist id field aborts matching for the whole song. Album art URLs that return something other than an image crash the art step instead of being logged. Each saved art file is opened and never closed. Stopping the worker from another thread may not reliably take effect. Songs should keep flowing, and the HUD should keep showing only the current art and badge, across several songs in a row.

The worker reads each iTunes search result with getString and getInt. Any result that lacks trackName, artistName, collectionName or artistId throws a JSONException, so one odd entry among the first SONG_LIMIT results stops matching for that song. Switching to optString and optInt lets such an entry fall through the matching rules instead. A missing string becomes an empty string, so the toLowerCase call on the collection name is fine. A missing artist id becomes 0, which probably matches no real artist id, but I still need to check how songArtistId is compared further down.

In the album art step, ImageIO.read returns null when the URL serves data it cannot decode, and ImageIO.write then throws IllegalArgumentException. That is not an IOException, so it escapes the catch. I'd rather widen the existing catch to include IllegalArgumentException than add a separate null check. The failure then lands in the same log line as a bad URL, and the comment above it should say so. The FileInputStream opened on the saved PNG is handed to the client thread and never closed. Closing it on the calling thread would race the lambda, so the lambda itself should own it through try-with-resources on the effectively final variable, which closes it whether decoding succeeds or fails.

The active flag is a plain boolean, presumably written by another thread to stop the run loop. Without volatile, the loop may never see the change, so I make it volatile. The other state shown beside it, apart from isItunesRetrieved, is already held in Atomic types. isItunesRetrieved stays as it is; whether it is touched from more than one thread still needs a look.

The texture cleanup and badge clearing between songs probably sit in the HUD code, not here. A test should play two explicit songs followed by a clean one, checking that the art sprite index keeps advancing, that no explicit badge is left over, and that only one texture remains loaded. After album art is turned off in settings, no textures should remain at all.